The view binder for the fault "done evaluate" screen is noisy. Every field assignment repeats the view's concrete type as an explicit cast, such as RelativeLayout or MyRatingBar, even though the type-aware lookup already supplies it. The file also imports widget classes only to serve those casts. This makes it harder to read, and it means the field's type is declared in two places that can drift apart. I'd like the binder to rely on the lookup's own typing and drop the redundant casts and imports, without changing which views are bound or how clicks are handled.

Right now, FaultDoneEvaluateActivity$$ViewBinder binds five fields. For each, it calls finder.findRequiredView with the id and a "field '…'" description, then passes the result through finder.castView. It wraps that call in an explicit cast: RelativeLayout for layout_msg, and MyRatingBar for the four rating bars (ratingbar_serviceScore, ratingbar_jishuScore, ratingbar_liuchengScore, ratingbar_taiduScore). Those two casts are the only reason android.widget.RelativeLayout and com.zalrotix.itmaintainpro.widget.MyRatingBar are imported. After the fields, the delete_msg view gets a DebouncingOnClickListener that calls click.

castView appears to infer its return type from the assignment target, so the outer cast adds nothing. The neighbouring binders for FaultGetAssetsActivity and FaultHandleActivity get the same cleanup, so this is a consistency pass across the fault package rather than a one-off. I'll still confirm castView's signature before relying on inference. I could keep the casts and only tidy the imports, but the casts are what force the imports, and the sibling files go the whole way. Keeping them here would leave this file as the odd one out.

The main edge case is a type mismatch between the layout and the field. With the explicit cast gone, the check moves into the assignment that the compiler produces from the inferred type. A view of the wrong class should therefore still fail at bind time, not later. Whether the failure message carries the "field '…'" text depends on how castView handles it, and that is worth checking. The findRequiredView calls, their ids and description strings, and the delete_msg click wiring stay exactly as they are. Once the casts go, both imports become unused and have to be removed too, or the file carries dead imports. android.view.View and the R import remain in use.

A test should inflate the evaluate layout, run bind, and assert that each of the five fields is non-null and of the expected class. It should also assert that clicking delete_msg still reaches click. A second case could bind against a layout where one id has the wrong widget type and confirm that bind still fails there, not on first use.